In the upload service, the loop that cancels a server's running uploads casts the results of its map lookups even though the maps already hold the right types. These redundant casts, one of them unchecked, clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In the loop over runningFileItemList, the code looks up the running task with mActiveTaskMap.get(fileItem) and casts the result to QphotoUploadTask. It then looks up the future with mActiveFutureTaskMap.get(runningTask) and casts that to Future<QphotoTaskResult>. The second cast is an unchecked generic cast, which the compiler warns about. If the two maps are declared with those value types, both casts add nothing. I still need to confirm the declarations, because if either map is raw or has a wider value type, dropping the cast will not compile.

Once the types are confirmed, I just remove the casts. I keep the null checks, the server uniqueID comparison, the mTransferStatus==1 check and the cancel calls exactly as they are, so runtime behaviour does not change. No new test is needed. A clean compile with no unchecked warning on these lines is the check.